Removing an auction from the wishlist screen can drop the wrong entry, or crash, when the list has changed after the request went out, for example after a quick second tap. The item the user acted on should be the one that disappears.

The wishlist toggle sends an async "addAuctionToWishList" request built from items.get(posision). When the response says the auction is no longer wishlisted, the callback runs items.remove(posision) and then notifyDataSetChanged(). That index was captured when the request started. If another removal has shifted the list in the meantime, the index now points at a different auction. If it is past the end, remove throws an IndexOutOfBoundsException.

My fix is to grab the AuctionList object once, before adding auctionId to params, keep it in a final local, and use it both for the auctionId and for removal by object. If the item has already gone, removal by object is a harmless no-op. Removal by object probably relies on equals, which is likely reference identity here, and that is fine because it is the same instance. A test should fire two overlapping removals and check that exactly those two auctions leave the list and no exception is thrown.